The builder for opening in-app web pages has no single, predictable API. Callers variously use `url()`, `listener()`, `setListener()` and `handler()` for the same things. We want one consistent builder with setter-style methods used everywhere, including the membership-purchase link in the reading selection screen.

In `ReadSelectActivity`, tapping `tv_membership_purchase2` builds a `WebIntentBuilder` with `.listener(NewsWebViewListener.class)` and `.url(...)`, starts the resulting activity, then tracks the purchase click. Other callers of the same builder use different spellings. `QuestionActivity` calls `setListener`/`setUrl`, and `VocabularyExplanationDialog` calls `handler`. The builder has drifted into several overlapping method names, and that is the real problem.

I am moving every caller to `WebPageIntentBuilder` with just `setUrl` and `setHandler`, rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. That means every import and call site across the Java and Kotlin modules has to move at once, or the build breaks. Here the URL and the `NewsWebViewListener` class stay the same, and so does the tracking call after `startActivity`. A test or manual check should confirm the intent from `build()` still carries that URL and handler class. It should also confirm that nothing still references `WebIntentBuilder`.